Correcting a fill-in task is too limited today. When the teacher taps a student in the hand-in list, a dialog asks only for accepted answers to the first blank, picked from that student's first-blank answer. Grading looks only at blank 1, so multi-blank questions cannot be marked properly. The teacher should instead see one student's answers to every blank and be able to set the accepted answers for each blank separately. Those answers should be kept on the server and stored locally. Submitting should score the student and send them the correction, then return to the desk.

Right now, tapping a student on a type-6 task's WorkListDialogFragment calls DialogFragmentManager.correctCompletion. That opens SetAnswerDialogFragment with setIndex(0) and no data. In the callback it queries the student's sheet, skips every SimpleAnswerInfoBean whose index is not 1, and gives sheet.getPoints() if a trimmed text answer is in the accepted set. Only one blank is ever considered, and all of it is squeezed into a dialog hanging off the list. The existing test fillInAndSubjectiveTasksAndTheCorrectionOfAFillIn matches this: it taps "3", then "完成", and expects the reply's first textReply to be "3".

The per-blank logic needs a real screen. I'll add a CompletionCheckActivity, reached through ARouter at RouterHub.COMPLETION_CHECK_ACTIVITY with taskId and stuId extras. The list click in DialogFragmentManager becomes a navigation call, and correctCompletion and its now-unused imports go away. The activity reads eachRowNum from the task's extend to lay out a grid of CompletionSingle items, one per blank, using CompletionCheckAdapter in set-answer mode. Tapping a blank opens SetAnswerDialogFragment for that blank. The chosen answers go to the server as a CompletionSetAnswerReqBean carrying taskId, a 1-based index and the answers list, and are saved as a CompletionAnswerEntity. "提交" scores the student against each blank's accepted answers, sends the reply, and finishes. CompletionSingle needs a constructor and a setRightAnswer so the grid can show what has been set.

Some edge cases need care. Blanks with no accepted answer must not crash scoring. Tapping an answer twice in the picker should toggle it; the test taps "x" once to open blank 2 and once to pick "x", so blank 2 lands on ["x"]. Answers should be compared after trimming, as the old code did. Setting the same blank again should replace its row rather than add a second one. Probably the local table needs a greenDAO entity and DAO added, which I still need to check.

I'll split the test. fillInAndSubjectiveTasks keeps the task-sending checks. A new test sets 题数 to 2 and has two students hand in two-blank answers. It asserts that CompletionCheckActivity is on top after tapping 李华, that blank 1 ends up accepting "4" and blank 2 "x" on the mock server, and that exactly two CompletionAnswerEntity rows exist. After 提交, the student's reply should carry finalScore 1 and a first textReply of "4", the server's final score should be 1, and MainDeskTopActivity should be back on top.